Acquiring buffers from the byte-buffer pool does not work. Fresh pooled buffers have position 0, so a size check against position never matches. A second acquire after a buffer is taken, or a release, can fail on an emptied slot. Pooled buffers should be handed out and taken back reliably.

Today `acquire` picks a slot when `buffers[i].getPosition() >= capacity`. That compares the write position, not the buffer's size. A freshly reset buffer sits at position 0, so it never satisfies a positive request. When a buffer is handed out, its slot is set to null. The next `acquire` or `release` then calls `getPosition()` on that null slot and fails. `release` also looks for a slot whose buffer has position 0. That matches any idle pooled buffer, so it can overwrite one still in the pool instead of filling the slot that was emptied.

My fix is to make null the single marker of a lent-out slot. `acquire` skips null slots and compares `getData().length` against the request. `release` still resets the buffer and puts it into the first null slot. I need to check how the code after the loop behaves when a request fits no pooled buffer, and when `release` finds no free slot.

A test should pin down three things. Two acquires return different buffers. A released buffer comes back from the next acquire with position 0. A request larger than the pooled buffers gets a buffer of exactly the requested length.